The methods that upload ANT cycling and running calibration to the insole have parameter names that do not match what the firmware expects in those slots. Cycling is described as wheel circumference plus idle-background and workout-max P/D values. Running is described as idle-background P/D and workout-max P. The payload is really two multiplier/offset pairs and a crank length for cycling, and a slope, an offset and a step distance for running. Callers following the current names will pass the wrong values. The signatures and local names should describe the real fields, and the bytes on the wire should stay exactly as they are.

Today antUploadCyclingCalibration takes five floats named wheelCircumference, idleBackgroundP, idleBackgroundD, workoutMaxP and workoutMaxD. It sets message id 1 at index 12 of a 34-byte buffer. It then writes each float into consecutive four-byte slots starting at index 14, ending at 33, each in reversed byte order from float2ByteArray. antUploadRunningCalibration does the same with three floats in a 26-byte buffer: message id 2, slots 14 through 25. The names look copied from some earlier power or background-calibration scheme. They say nothing about what the device does with each slot.

The problem is purely one of meaning. The device reads the cycling slots as a first multiplier and offset, a second multiplier and offset, and a crank length. It reads the running slots as a slope, an offset and a step distance. Anyone wiring up a settings screen to these methods would map a "wheel circumference" field into the slot that is actually a multiplier. The firmware would get nonsense calibration and nothing would complain. Renaming the parameters to multiplier1, offset1, multiplier2, offset2, crankLength and slope, offset, stepDistance makes the signature the documentation.

I considered restructuring things more while I'm here. One option is a small calibration object. Another is collapsing the repeated four-line byte copies into a helper, since the pattern is identical each time. I'm keeping this to a rename. The wire format must not move. Since every slot keeps its index, order and reversed byte order, the bytes sent for a given call are identical before and after. A helper refactor would be a separate, reviewable change. The checksum code and the send path after the slots stay untouched.

Edge cases are few because behaviour does not change. Parameter order matters: the new names follow the existing slot order, so a caller passing positionally still lands values in the same indices. The only question is whether callers were passing the right values in the first place. The buffer lengths, 34 and 26, and the zero-fill loops stay the same. Index 13 stays zero in both buffers. It is probably reserved or a sub-id; that is unclear, and I leave it alone.

What else needs attention is the call sites elsewhere in the project. Java parameter names are not part of the binary signature, so nothing breaks at compile time. That is exactly why I need to look at each caller by hand. Anything currently passing values labelled wheel circumference or idle background probably needs its arguments or UI labels revisited so the right quantity ends up in each slot. Any stored preferences keyed by the old names may also deserve a look. If there is documentation of the ANT message layout, it should use the same names.

A test should pin the byte layout so the rename is provably behaviour-preserving. Call each method with distinct known floats and capture the outgoing buffer. Then assert the message id at index 12. Assert that each value's reversed big-endian bytes appear at 14–17, 18–21 and so on through 33 for cycling and 25 for running. Also assert the checksum matches what the existing code computes. That locks the mapping from named parameter to slot, which is the whole point of the new names.